In the chat command classes, such as msg, say, me and reply, the placeholder substitutions for {player} and {targetplayer} wrap the player lookup in redundant parentheses, for example (Bukkit.getPlayer(player)).getDisplayName(). The same style appears in the tab-colour group check. This noise makes the code harder to read and review. The wanted outcome is cleaner expressions with exactly the same behaviour.

In msg, when the sender is a Player, {player} is replaced with the display name from (Bukkit.getPlayer(player)).getDisplayName(). {targetplayer} does the same lookup on player1. The pattern appears in both message1 and message2. The parentheses around the method call do nothing, because member access on a call result already binds tightly. Removing them changes neither evaluation order nor null behaviour. If getPlayer returns null, the expression still throws exactly as it did before. Adding null handling would be a behavioural change, so I am keeping that out of this pass. The character(...) preprocessing and the sender instanceof Player branch stay as they are.

For consistency I am doing the same cleanup wherever the pattern occurs: say, me, both blocks in reply, and the two PermissionsEx null checks in playertabcolor. Together with msg, that covers every place the pattern appears. No test should see a difference. The only thing worth confirming is that placeholder substitution still produces the same strings, and that the project compiles.